A quiz post's detail page has a quiz-part area that shows the quiz result time together with a rewards button and a share button. No test checks that tapping the rewards button there actually opens the quiz rewards sheet with the right reward. The coverage we want: opening a quiz post from the feed shows the result text ("Quiz result: 00:00:00 left"), and tapping the rewards button opens the rewards bottom sheet showing the expected reward item (DS-EDGE). That way a regression in this entry point gets caught.

Today QuizRewardsTest opens the rewards sheet only through a helper. That helper taps into the "quizzes" feed, builds a SocialPostDetailActivity and calls WeakNavigationController.openQuizRewards directly. It then waits until the fragment tagged "rewards" is a resumed RewardBottomSheetFragment and returns it. This checks the sheet itself but skips the real user path, which goes through the quiz part on the post page. To test that path I need the post detail binding to expose the quizPartResult container. I also need a binding for the quiz part fragment that exposes resultText, firstButton and secondButton.

I'll split out the "find the resumed rewards sheet" wait as rewardsSheet(activity: AppCompatActivity). The existing helper can return it, and the new test can reuse it rather than duplicating the awaitUntil and lookup logic. The new test opens the same feed item. It takes activity.currentFragment() as a SocialPostDetailFragment and waits until binding.quizPartResult becomes visible. It then finds the QuizPartResultFragment in the page's childFragmentManager by R.id.quizPartResult. The part loads asynchronously, so waiting on visibility avoids a race. Looking the fragment up before it is visible would likely give null.

The test should pin down three things. First, the result text reads exactly "Quiz result: 00:00:00 left". Second, clicking firstButton opens the rewards sheet. Third, once the sheet's container has exactly one child, that child is a RewardsView whose currentItemSku is "DS-EDGE". The sheet fills its container after it resumes, so I wait on the child count before asserting rather than reading it immediately. The secondButton (share) is not part of this test.